Several view binding classes in the find app use raw integer resource ids to register views and to read the result list's spacing dimension. In the search screen binding, for example, entries in the view-id-to-slot table and the dimension read for the list's spacing decoration are bare numbers. Nobody reading the code can tell which view or dimension they mean. The numbers also silently go stale if resource ids are renumbered. These places should refer to the named resources of the app's R class, so that the intent is readable and the references stay correct across builds. Behaviour should not change.

Today the static block of `SearchLayoutBinding` fills a sparse int array that maps view ids to slots in the views array. Its own comment says the slot numbers must match the constructor order in the parent. All keys are literal integers such as 2131230861, 2131231273, 2131230863 and 2131232257. In the full-rebind branch, the spacing decoration on `resultList` reads 2131099919 from the list's resources twice, once for each side. None of these numbers says what it is. The mismatch only shows up at runtime, as a wrong view in a slot or a wrong inset.

For the ids I can pin down, I swap each literal for its named constant. The four ids become `R.id.search_address_clear`, `R.id.floating_bottom_container`, `R.id.search_address_query` and `R.id.map_search_voice`, and the dimension becomes `R.dimen.items_detail_list_inset`. That needs an import of `com.samsung.android.app.find.R`. The sibling bindings read the same 2131099919 inset, so the same dimension name goes there and they stay consistent. I leave the remaining literals, like 2131230862 and 2131231938, as numbers for now rather than guess at names I haven't confirmed. A wrong name that happens to compile would be worse than an opaque number.

The slot values stay exactly as they are; only the keys change form. The order must still line up with the parent constructor, so I don't reorder anything. The dimension is still read twice, so both spacing sides remain equal. The round-outline calls on `resultList` and `toolRow` stay untouched.

The same cleanup runs through the other binding classes with the same pattern: `SingleRecyclerFieldsBinding`, `RecyclerLayoutBinding`, `RecyclerSettingsBinding` and `ItemsDetailBinding`. Each gets the same import, and its known ids, dimensions, layouts and drawables move to constants. I should grep for 2131099919 in other files that share the inset to make sure it maps to the same name everywhere. A test should inflate the search layout and check two things. First, each named view lands in its expected slot: the clear button in 6, the floating container in 16, the query in 18 and the voice button in 19. Second, the result list's decoration uses the `items_detail_list_inset` value on both sides. Together these confirm the constants resolve to the same resources the literals did.